The ad callback interface is hard to work with because its method and parameter names don't describe what they report. `onBidReceived` actually means the ad finished loading, and its `price` argument is the load time in seconds. `onLoaded` fires when a load starts. `onStarted` means the video ended. `onAdError` means showing failed. The splash code has similar problems: an opaque `putInt2`, a `PREFS_NAME_B` key that holds the splash shown count, and a `tag` flag. Please rename these so the code reads truthfully. Behaviour and stored data must stay exactly the same.

Today `SplashManager` loads an app-open ad through `AppOpenManager` and passes it an `AdCallback`. The interface's own doc comments already admit the mismatch. `onBidReceived(slot, price)` is documented as "the ad is loaded; price is the load time in seconds". `onLoaded()` is "a load has started", and `onStarted(message)` is "the ad's video has ended". Anyone implementing the interface, whether `SplashManager`, `AdManager`, `AdEventRelay` or the test recorder `Rec`, has to remember those inversions. It also makes analytics like `trackAdEventFull(AdEvents.LOADED, ecpm)` look like revenue reporting when they are timing.

The root cause is purely naming, so I'm fixing the names rather than the behaviour. One alternative is to add correctly named methods with defaults that delegate to the old ones. That would double the surface and keep the misleading names alive. Since every implementer lives in this project, a straight rename of the interface members and their parameters is cleaner. The new names are `onAdLoaded(slot, loadSeconds)`, `onLoadFailed(code, message, loadSeconds)`, `onShowFailed(code, message, placeId)`, `onLoadStarted()`, `onVideoEnded(placeId)` and `onClosed(completed, placeId)`. I'll rename all implementers at the same time so nothing is left overriding a method that no longer exists. Kotlin will flag any I miss at compile time. Named-argument call sites need a pass as well: `AdEventRelay` calls `onAdError(placeId = …)`, and that has to become `onShowFailed(placeId = …)`, so I also need to grep for named parameters like `integer =` or `price =`.

In `SplashManager` I'll go through the anonymous `AdCallback` and rename the overrides and the `ecpm` locals to `loadSeconds`. The analytics event types passed to `trackAdEventFull` stay as they are. The `tag` parameter of `requestSplashAd` becomes `showWhenLoaded`, which reads naturally where it's checked inside the loaded callback. The branch body assigns `splashId` to itself, which looks like a no-op. I'm leaving it untouched here, but it deserves a separate look.

On the persistence side, `putInt2(value, key)` becomes `putInt(value, key)` with the same argument order, and `PREFS_NAME_B` becomes `SPLASH_SHOWN_KEY`. Both live in `PreferenceStore`, so that class has to change too. Before renaming I need to confirm there isn't already a `putInt` overload with the key first, which would make calls ambiguous or silently swap arguments. The key constant's string value must stay identical. Otherwise the persisted shown count resets and the `shownCount >= maxShowCount` cap in the interval check stops holding across upgrades. The launch counter and the rotating `splashIndex` use the same setter, so they must keep writing to the same keys.

Other places need the same treatment. `AdEventRelay` forwards every callback, so its overrides and the forwarded calls get renamed. Its `slot.price = 0.0` reset on load also reads like pricing, so the `AdController` field it touches gets a meaningful name such as `retryCount`. That field's declaration and any other users still need checking. `AdManager` maps callbacks to `reportEvent`, and its `force` flag in `onClosed` becomes `completed`, matching the reward finish-versus-close branch.

For tests, the `Rec` recorder should be updated to the new signatures, with its event labels reflecting the new meaning. A test should pin down that `AdEventRelay` forwards each callback to its listener under the matching new name. It should also check that a load result still resets the controller's counter to `0.0` and still triggers `show(placeId)` only when the slot is loading and not timed out. Finally, a test should confirm that a show failure still cancels the timeout timer and preloads.